When the user taps back on the SpO2 screen while it is still scanning, the scan probably keeps running in the background. If a pulse-oximeter sensor advertises a moment later, the app may still connect to it. Leaving the screen should end the measurement: the screen closes and no sensor connection is made.

On SpO2Activity, the back button (button_history_detail_back) should finish the screen. But the Bluetooth scan that starts during setup probably outlives that click. The likely cause is that the back handler only finishes the activity, while the scanner's callback is still registered. A device that shows up after that could then be connected by a screen the user has already left. I still need to look at where the scan is started and stopped. The fix should stop the scan and drop any pending connect when back is pressed, and again on destroy. Relying on onDestroy alone may not be enough, because destruction happens later than the click.

The test should make this order concrete. It builds the screen, clicks back, and only then has a MultiVitalDevice advertise. It idles for a few seconds so any delayed connect has time to happen. Then it asserts two things: the activity is finishing, and sensor.connected() is false.